The fake MediaStore content provider used by the tests maps each requested column to a row slot with a hand-written switch. That duplicates the row layout in a second place and adds noise to a test helper. It should be simpler, with the column order stated once, while queries keep returning the same values for the columns they ask for.

Right now `query` fills each result cell by calling a private static `value(column, row)`. Its switch sends `_ID` to slot 0, `DURATION` to 1, `SIZE` to 2 and `DATA` to 3, and returns null for anything else. The stored rows in `mVideos` and `mImages` follow that order, but the order only appears inside the switch. I want one static list, `COLUMNS`, holding those four names in that order, built with `Arrays.asList` (so it needs the `Arrays` import). Then each cell becomes `row[COLUMNS.indexOf(projection[i])]` and the helper method goes away. That is shorter, and a new column only needs adding in one spot.

There is one edge case. A projection column not in the list gives `indexOf` -1, so the lookup throws instead of quietly yielding null. In a test fake, failing loudly on an unexpected column is reasonable. Still, I should check that every caller's projection only asks for these four columns, and that images, which have no real duration, still fit the same four-slot row. The existing video-picking tests that query this provider should pass unchanged. They are what confirm the index mapping still lines up.